The view-binding helpers for RecyclerViews and text views changed their parameter names. The experiments viewer bottom sheet still passes the old names to bindItems, addViewType's trailing binder and bindText, so it no longer compiles against them. It needs updating so the debug screen keeps listing experiments.

Today ExperimentsViewerFragment binds its recycler with bindItems(observable = viewModel.items). It registers its single row type through addViewType, passing the item class, an inflater lambda and a trailing binding lambda. That lambda binds the name and sets the value text through bindText(observable = ...), mapping a null value to R.string.development_null. The helpers now use items for bindItems, bindView for the binder and textFlow for bindText, the same vocabulary other fragments are moving to. So I only need to rename the named arguments.

I pass the binder as bindView = { ... } inside the parentheses rather than as a trailing lambda. This keeps the call explicit and matches how the other callers spell it out. The null-to-placeholder mapping and the shadowing of the fragment's binding field stay as they are. There is nothing to test beyond compiling and opening the sheet to check that names and values, including null placeholders, still render.